The puzzle module's adapters and view bindings refer to view IDs through `R.ViewId`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve. Every view-ID lookup in the module should use the standard `R.id` accessor, so the module builds and the views bind.

In `SelectPictureAdapter.convert`, Glide loads `item?.uri` at 68dp with `centerCrop` and 4dp rounded corners. It then loads into `holder.getView<ImageView>(ViewId.iv_select_pic)`, which relies on an import of `com.jalvetec.design.puzzle.R.ViewId`. `ViewId` is not the nested class Android generates for view IDs, so the lookup probably doesn't compile. The fix is to reference `R.id.iv_select_pic` and replace the `ViewId` import. That leaves a duplicate `import com.jalvetec.design.puzzle.R`, which is redundant but harmless, and could be cleaned up later. I don't want to add an alias for `ViewId`, because that would keep a nonstandard name alive.

The same substitution applies across the module: `PuzzleBackgroundAdapter`, `PuzzleTemplateAdapter`, `FilterListAdapter`, `MediaPreViewAdapter`, and binding classes such as `DItemPicturnSelectBinding`, where `R.ViewId.*` becomes `R.id.*`. Any remaining `ViewId` usages elsewhere still need a search. A build of the module, plus a check that `iv_select_pic` resolves and gets the image when the item binds, covers it.